The near-people view test still carries the scaffolding left over from chasing a flaky list. It redirects Robolectric's log to stdout and turns on the stub server's debug logging for every test. It wraps the city-list wait in a try/catch that prints RecyclerView state and the view tree. It also keeps two private helpers that exist only to feed that dump. This makes test output noisy and hides what the test actually checks. The test should go back to a plain, readable form that asserts the same behaviour with no debug output.

Right now NearPeopleViewTest's setUp does two things beyond preparing route tables. It points ShadowLog.stream at System.out and sets the system property stub.debugLog to true. Both are marked //DEBUG. The wait for "深圳小满" sits inside a try/catch on AssertionError. On failure it finds the RecyclerView with findRv and prints the adapter, item count, child count, size, shown and attached state, and the visible texts. It then walks up the parent chain printing visibility and height, calls dump on the page, and rethrows. The private dump and findRv methods serve only that catch block. The list problem being chased is evidently handled elsewhere, so this is all noise now.

The need is purely hygiene. The debug property is set with System.setProperty and never cleared, so it probably leaks into every test that runs later in the same JVM, not just this class. The stdout redirect has the same problem. Taking them out of setUp leaves only AppTestSupport.prepareRouteTables(), which is what the test actually depends on. The catch block doesn't change pass/fail, because it always rethrows. Replacing it with a bare AppTestSupport.waitUntil call with the same description and predicate keeps behaviour identical. A failure still surfaces as the AssertionError that waitUntil raises.

I'm deleting these outright rather than putting them behind a flag or moving dump into a shared support class. Several sibling tests grew near-identical dump helpers, and SearchActivityTest, FeedTestSupport and RoomDialogTestSupport are being trimmed the same way. A shared debug utility would just make it permanent. If diagnosis is needed again, it can be written on the spot. BroadcastHallViewTest still has its own active debugging and is out of scope here.

Edge cases are minor. Once the helpers are gone, the ViewGroup and fully-qualified RecyclerView references go with them. I need to check whether the ViewGroup and View imports are still used. View is, because row() and findViewById results use it. An unused ViewGroup import would be harmless but worth tidying if the compiler or a lint step complains. The user(...) helper and the rest of the flow stay untouched. That flow is the say-hello click, the city picker result fed back through shadowOf(host).receiveResult, and the final wait for "北京阿杰".

The test keeps pinning down the same behaviour. It checks that a user in my own city appears and that a user in another city does not (assertFalse on "北京阿杰"). It checks that the say-hello action on a row works. It checks that picking another city swaps the list to that city's user. Nothing about the assertions changes, so a clean run of this class and its siblings confirms the cleanup.